The attribute value type dialog misbehaves in three ways. Entering or editing a value with a display name that already exists leaves two identical items in the list, although only one value is stored. Removing values does not update the OK button, so it can stay enabled with no values left. And when the controller rejects the value set, the error appears but the dialog still closes. The list should match the stored values, OK should track the value count, and a rejected set should keep the dialog open.

Values live in two places: the `names` map, keyed by display name, and the `values` list widget, which shows the same display names. The add handler calls `names.put` and `values.add` unconditionally, so a repeated display name replaces the map entry but still appends a second list item. The edit handler has the same flaw with `values.add(..., index)`. Rather than scanning the list for duplicates, I can use the result of `names.put`: it is null exactly when the key is new, so the list item is added only then, and the map stays the single source of truth. One edge needs a look: the edit handler removes the old list item first. If it does not also remove the old map entry, editing a value without changing its display name makes `put` return non-null and the item disappears from the list. I need to confirm that `names` is cleared for the old value before the put.

The remove button's listener updates the button state but never calls `checkStatus()`, so the outer OK button, which needs at least one value, does not notice the list emptying. Calling it there fixes that. In `updateInfo`, the exception from `controller.setValues` is caught and shown as the status, but then swallowed, so the dialog probably closes anyway. I keep the status update and rethrow, and declare `PropertyAlreadyDefinedException` on `updateInfo`. Every caller, most likely the OK handling, must then catch it and skip closing. Tests should cover a duplicate add, an edit that keeps its name, removing the last value, and a rejected set.